The attention replay item binder still imports the fan-wall widgets from the old app-local ugc widgets package. Those widgets now live in the shared laifeng ugc and baseutil libraries, and the comment layout has been replaced. The binder needs to follow, or the lobby attention list stops building.

Right now this view binder for the attention replay item imports CustomDynamicAttentionCommentLayout, CustomEllipsizeTextView, CustomFanWallBtn and CustomSelectorImageView, all from com.youku.crazytogether.app.modules.ugc.widgets. The ugc code is being pulled out into shared modules. CustomEllipsizeTextView and CustomFanWallBtn move to com.youku.laifeng.ugc.widget, and CustomSelectorImageView moves to com.youku.laifeng.baseutil.widget. The comment layout stays in the app package but becomes CustomFansWallCommentLayout. The sibling binders for AttentionActivityViewHolder and AttentionActivityShowViewHolder take the same imports apart from CustomEllipsizeTextView, and their mDynamicCommentLayout cast now targets CustomFansWallCommentLayout.

Fixing the imports is not enough on its own. The mDynamicCommentLayout cast in this binder probably references the old type, so it has to change too. The field type on the matching replay holder in LobbyAttentionAdapter needs the same check. The layout XML that declares dynamic_comment_layout must also inflate the new class, or castView fails at runtime. A test that inflates the replay item and binds it would confirm that every cast resolves.